The shared session and lookup helper, ScreeningUtils, is now a Kotlin object. The incentive tabs fragment's program-metrics save still calls it the old way, through Java-style getters for the current user and subcenter and through a transaction-number helper named buildTxnRecord. Other screens reach that same per-individual counter under another name, nextIndvTxnNum. The fragment needs to build against the Kotlin object, and every screen should reach the individual transaction number through one name. Then the metrics save and the profile saves all stamp records the same way.

The save path in IncentiveTabsFragment builds a subcenter_profile with type of update 4. Its id is the user report key plus "_save", and its individual key is "no_ind" plus the subcenter id. It stamps created user, txn user, txn subcenter, the global txn number and an individual txn number. It gets the user and subcenter through ScreeningUtils.getCurrentUser() and getSubcenter(), and the individual number through buildTxnRecord. With ScreeningUtils as a Kotlin object holding the user and subcenter as properties, Kotlin code should read currentUser and subcenter directly. Java callers such as AshaSubcenterFragment and RegisterSummaryFragment keep getCurrentUser() and getSubcenter(), which are the getters Kotlin makes for those properties.

The other issue is naming. One per-individual counter, kept in individual_txn_mgmt, has been called buildTxnRecord here and nextIndvTxnNum in the Java fragments. I'm settling on nextIndividualTxnNum everywhere rather than keeping one of the old names or adding an alias. That leaves a single entry point for each write's individual number. The table name, the "no_ind" key, the user id and the subcenter go in unchanged. The global number still comes from nextTabletTxnNum.

The trailing arguments are not uniform across callers. This fragment passes dbHelper.getGlobalTxnNum() and dbHelper.indvTxnNum. AshaSubcenterFragment passes the tablet and individual txn DAOs. RegisterSummaryFragment passes getTabletId() and getTabletUserId(). I need to check each call against the new signature rather than assume they all fit. Other callers of the old names, in files I'm not touching here, also need a search. A test should save program metrics twice and check two things. The individual txn number rises for the "no_ind" plus subcenter id key. The record's txn user and subcenter match the signed-in session.